This class does not compile. In the key-validation branch, the value returned by `RsaCipher6.encrypt` is assigned back to the `String` variable `regCode`, and the value it returns is apparently not a string. The method needs to build, keeping the existing validation behaviour and error, so the rest of the module can build and ship.

In this branch, `regCode` starts as a `String` substring of `key`. It is then reused to hold the result of `RsaCipher6.encrypt(RadixCodec2.parseBase58Big(regCode))`. The name of `parseBase58Big` suggests it yields a big integer, and `encrypt` probably returns a `BigInteger` too. That is why storing the result in a `String` fails. The value is later passed to `equals` on the result of `MachineLicense.computeLicenseKey`, and that return type still needs a look; it is probably also a `BigInteger`. Comparing it against a `String` would never match, even if it compiled.

A conversion with `toString()` would compile. It would still leave a cross-type `equals` if `computeLicenseKey` returns a number. So I will hold the result in a new local `BigInteger regKey`, compare against that, and leave `regCode` as the string it always was. I will add a `java.math.BigInteger` import. The throw path with error code -999 stays unchanged. A test should pin that a matching key passes and a mismatched key still raises the same error code.